Several spots in the Renvimex block and menu code use casts that are not needed, such as explicit casts after instanceof checks and widening casts on numeric arguments. They clutter the code and can trigger IDE warnings. Clean them up with no change in behavior.

In BigBundleBlock, getColor(Block) checks instanceof BigBundleBlock and then casts again to call getColor(). A Java pattern variable binds the typed reference in the check itself, which removes the second cast and reads more cleanly. When the block entity drops its item, the ItemEntity constructor gets pos.getX() + 0.5D and the same for Y and Z, each with a (double) cast first. Adding an int to a double literal already gives a double, so those casts do nothing and can go without changing any value.

The same cleanup fits the registration helpers. Registry.register probably returns the type of the value passed in, so the (Block) cast in BlockInit.registerBlock and the raw (MenuType) cast in MenuTypeInit.register can both go. Dropping the raw cast likely also clears an unchecked warning. Behavior stays the same, so no new test is needed beyond checking that everything still compiles and registers.